The entity description text, the inspection/debug readout for a looked-at entity, does not say what a living entity is wearing or holding. That makes it hard to confirm that a partner's weapon or other gear was kept, for example after a world reload. It should list each non-empty equipment slot and its item.

Right now the method that builds the entity description appends type-specific details. For a GirlfriendEntity that means state like following and staying, and for a BestFriendEntity it means suspicion. It never mentions equipment, so a restored weapon, such as the iron sword the reload test now checks with getPartnerWeapon, cannot be seen in this text. I'll loop over every EquipmentSlot after the type-specific branches. For any LivingEntity whose slot is non-empty I'll append the lowercased slot name (using Locale.ROOT so the output doesn't vary with the system locale) followed by the item.

I'm skipping the player on purpose. Their inventory would only clutter the line when the text describes them. Empty slots are skipped too, so plain mobs keep short output. The slots come from EquipmentSlot.values(), so every slot is covered with no hardcoded list. A test should equip a partner, inspect her, and check that the mainhand entry names the item. It should also confirm that an unequipped entity gets no slot entries.